The Ashyq status screen cannot be used as it stands. It is never given its repository or its presenter, so opening it breaks before any status can load. It also still overrides the old getName() instead of the name property that CoreFragment now expects. The screen should open, get its dependencies, and load the user's status like the other Ashyq screens.

Right now AshyqStatusFragment declares an @Inject lateinit repository, but nothing in onCreate performs injection. Nothing creates the presenter either, so onCreate only calls super. Any use of repository or presenter would throw an uninitialized-property error. The fragment also overrides getName() as a function. The sibling fragments are moving to an overridden name property, so this override probably no longer matches CoreFragment and needs to follow.

The app component is gaining an inject(AshyqStatusFragment) method. So in onCreate I call DnevnikApp.dnevnikAppComponent.inject(this), then build AshyqStatusPresenter(repository) and attach it with onAttachView(this, lifecycle). That is the same order AshyqSnilsFragment uses. I keep the injection-plus-manual-presenter approach rather than a presenter factory because that is the pattern the other Ashyq screens use. Injection has to run before the presenter is built, or repository is still uninitialized. The name becomes a property returning "AshyqStatusFragment". I also need to import DnevnikApp.

A test should create the fragment and check that onCreate finishes without an uninitialized-property error, that the presenter is attached, and that name returns "AshyqStatusFragment".